The AppStart test drives the launch itself: it runs SplashActivity, waits for it to finish, then builds MainActivity from the started intent. Other test classes need the same launch, and they must start from a clean app state, not one left over by an earlier test. Make this test use the shared startup path so all suites start the app the same way.

At present, start() in AppStart calls Robolectric.setupActivity on SplashActivity. It then loops up to 500 times, sleeping 10 ms and idling the main looper each round, until the splash is finishing. After that it builds MainActivity from shadowOf(splash).getNextStartedActivity() and idles once more. The new MainScreenTest and ListsTest need exactly this sequence. Copying it into each class would let the copies drift apart. So the sequence moves into TestApp.start(), which first calls reset(). That clears GlobalValue.preferences and isStickPosition, empties the played list and installs a media info provider. Statics like these probably survive from one test to the next, so the reset matters.

With the sequence gone from AppStart, the shadowOf static import, Looper and Robolectric are unused and should go. ShadowDialog and the rest stay, because the dialog and list checks after the launch are unchanged. AppStart still prints the tab count from main.pager. The test should still reach a live MainActivity the same way, and the other suites then rely on that shared path.